The Hilt base class for UnlockPopup is wired to helpers with unclear names (ComponentHolder, k_2, n_2, b_2, and an AppLog class that somehow supplies the view-model factory). Nobody can tell what these do. The class also doesn't line up with how Hilt expects a generated fragment base to look, and sibling popups and fragments are being moved off the same helpers. UnlockPopup should depend directly on the standard Hilt runtime classes for fragment injection while behaving exactly as before. That keeps it readable, consistent with its siblings, and working against the real Hilt library.

Today Hilt_UnlockPopup extends BasePopup and implements ComponentHolder. It lazily builds a k_2 behind double-checked locking on a volatile field. In initializeComponentContext it wraps the base context in an n_2 and reads disableGetContextFix through b_2.C. In onAttach it guards with b_2.h, which uses k_2.b to compare the wrapper's activity with the new one. onGetLayoutInflater clones the inflater around another n_2. getDefaultViewModelProviderFactory defers to AppLog.getFragmentFactory. The names are unclear, but the call sites show each helper's role. There is also a type mismatch: componentManager() returns ComponentHolder while getComponentManager() returns k_2.

Each helper maps onto a Hilt runtime type by role. k_2 is the fragment component manager, built from the fragment, with a static lookup of the activity behind a wrapper. That is FragmentComponentManager and findActivity. n_2 is always built from a context or inflater plus the fragment, which is what FragmentComponentManager.createContextWrapper returns. b_2.C takes a context and yields a boolean named disableGetContextFix, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2.h takes a condition and the "onAttach called multiple times" message, which is Preconditions.checkState. The AppLog call is DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns FragmentComponentManager so both accessors agree. I expect that return type to be an acceptable covariant override, but the compiler will confirm it.

I considered keeping the unclear helpers and only renaming them locally. That would leave a parallel copy of Hilt's runtime that the rest of the app and Hilt's own entry-point lookups don't know about. Some sibling classes already use the real types. Hilt_KeyboardCustomizationFragment already holds a FragmentComponentManager and calls findActivity, and Hilt_RateUsPopup and Hilt_TestKeyboardFragment move the same way. So I match them. I write Preconditions and FragmentGetContextFix fully qualified at their single call sites, as the KeyboardCustomization and RateUs classes do. Importing them would be equally fine.

Behavior must stay identical. The wrapper is still created only when componentContext is null, so disableGetContextFix is still read from the first base context. The onAttach check still passes on the first attach or when reattaching to the same activity, and the message text is unchanged. initializeComponentContext still runs before inject(), and the double-checked locking in getComponentManager stays as it is. The inflater path needs the LayoutInflater overload of createContextWrapper, not the Context one, so the clone sees a wrapper built from the inflater as before. The existing comment there names n_2, so I reword it to describe the context wrapper.

The other Hilt_ base classes go through the same substitution. Once nothing references ComponentHolder, k_2, n_2, b_2 or the AppLog factory helpers, those classes can probably be deleted. That needs a project-wide search first, because some AppLog variants may also do real logging elsewhere.

A compile of the whole module is the first check. For tests: attaching UnlockPopup to an activity should inject its fields, and getContext should return the wrapper rather than the raw activity unless the fix flag is disabled. Reattaching the same instance to a different activity should fail with the "Hilt Fragments should not be retained" message. Views inflated through onGetLayoutInflater should see the wrapped context. A Hilt view model requested from the popup should resolve through the default factory.